The search-result highlighting in the search adapter uses a raw hex colour value, with a comment needed to explain that it means opaque yellow. Readers have to decode magic numbers. The highlight should read as plainly yellow in the code, and its look should stay the same.

In the SearchAdapter match loop, every occurrence of the search string gets a BackgroundColorSpan built from 0xFFFFFF00. The span runs from ofe to ofe plus search.length(), and the text is reset as a spannable after each span. The comment above it exists mostly to say that the hex value is opaque yellow in ARGB. I plan to use Color.YELLOW from android.graphics.Color, which is the same opaque yellow, so the highlight looks the same. The comment can then drop the colour explanation and keep only the note on span length. I'm making the same kind of cleanup in PdpaChatFragment, where a bare 0 becomes Color.TRANSPARENT.

The loop, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag do not change. The only addition is the Color import. A test should check that the span colour on a matched range is still opaque yellow and that the range covers exactly the search length.